Passing a bare file name with no directory part, such as "out.txt", to the parent-directory helper or as a copy target currently crashes with a NullPointerException. These calls should instead treat the working directory as the parent and carry on.

In mkdirsForParent, once the StringUtils.isInputCorrect check passes as written, I build a File from filePath and call getParentFile() on it directly. For a relative name with no separator, getParentFile() returns null, so the exists() call throws. The existing comment even says the path must contain a parent directory. The copy routine has the same problem: after deleting any existing targetF, it calls targetF.getParentFile().mkdirs(), which fails the same way when the target is a bare name.

I could null-check the parent and skip mkdirs. Resolving with getAbsoluteFile() first is simpler, though, and it keeps the logic the same for every input, because a bare name then gets the working directory as its parent, which already exists. I also update the comment. The exists/delete calls on targetF resolve against the same working directory, so they stay consistent. A filesystem root still has no parent even after resolving, but that case is probably not worth handling here. Tests should check two things: mkdirsForParent with a bare file name returns true without throwing, and copying to a bare target name creates the file in the working directory.